When the search activity opens without an "orientation" extra, it falls back to portrait. The fallback is written as the bare number 1, and a comment explains that 1 means portrait. The default should name the portrait orientation directly, so the intended behaviour is clear and the comment doesn't have to explain a number.

Right now onCreate reads the "orientation" extra twice with getIntExtra, and both reads use a default of 1. The result is compared against Configuration.ORIENTATION_PORTRAIT and then Configuration.ORIENTATION_LANDSCAPE. Since 1 equals ORIENTATION_PORTRAIT, a missing extra locks the screen to portrait and sets landscape to false. The behaviour is correct, but only the comment ties the number to its meaning, and the two defaults have to be kept in sync by hand.

I'll pass Configuration.ORIENTATION_PORTRAIT as the default in both calls and shorten the comment to match. Behaviour doesn't change, because the value is the same. I'm keeping the two separate reads rather than hoisting them into a local, to keep this edit small. The edge case stays the same: a value that is neither portrait nor landscape matches neither branch, so no orientation is requested and landscape keeps its field default. Callers that pass the extra should probably get a look too. A test should check that an intent with no extra leaves the activity in portrait with landscape false.